The username edit screen wires up its back area, action-bar button, clear icon and name field through helpers with unclear names (`g_2.n`, `.q`, `.m` and three `a_2` constants). Nobody reading it can easily tell that these are click streams with a throttle feeding a consumer. The wiring should read as ordinary RxBinding and RxJava code so it can be understood and maintained. Each view must keep its index, 0 to 3, and clicks must keep their throttle. The other screens being cleaned up the same way should end up consistent with this one.

In `initData`, the code calls `g_2.n(view)` on `flActionBarLeft`, `tvActionBarFunc` and `ivClear`. It chains `.q(1000L, TimeUnit.MICROSECONDS)` and then `.m(new ClickConsumer(this, i), a_2.e, a_2.c, a_2.d)`. The text stream from `SessionManager.textChanges(etName)` goes straight to `.m` with index 3. The shape strongly suggests a click observable, then `throttleFirst`, then a four-argument subscribe. `a_2.e`, `a_2.c` and `a_2.d` look like the default error, complete and subscribe callbacks, though what they do exactly is unclear.

I am replacing `g_2.n` with `RxView.clicks`, `.q` with `throttleFirst`, and `.m` with the one-argument `subscribe`. That drops the `g_2` and `a_2` imports and adds `RxView`. I keep the throttle value and unit exactly as they are, so throttling behaves the same as before. The unit is `MICROSECONDS` here, while the edit-space screen uses `MILLISECONDS`; that difference probably deserves a separate look. I could spell out the three callbacks explicitly. Using the library's defaults instead keeps all the sibling screens in the same form and removes the unclear constants. The catch is that error handling now follows RxJava's default `onError` path. If `a_2.e` did something different, stream errors would surface differently, so that needs checking. `SessionManager.textChanges` stays, but its return type must expose a standard `subscribe` for the last line to compile. It is probably an `Observable`, but I need to verify that. The `d_2` import is untouched.

A test should check that a click on each view reaches `ClickConsumer` with index 0, 1 or 2, and that a text edit reaches it with index 3. It should also check that repeated clicks within the throttle window are dropped, while text changes are not throttled.